On the TV app, when a session starts while the main screen is already showing, the start brings that screen to the front instead of creating a new one. The main screen does nothing with a start that arrives this way, so the user is not taken to the call screen the way they are when the screen is first created. The page tests hide this because they build a fresh main screen for such a start. The main screen should treat being brought to the front during an active session like its creation, and the tests should follow starts the way a device delivers them.

The test helper `open()` follows each started intent. If the started class is in `SCREENS` and still alive, it hands the intent over through `newIntent`. Otherwise it builds a new activity, and it records that activity only when the manifest launch mode is not `LAUNCH_MULTIPLE`. So only the singleTask call screen is ever reused. The TV main screen uses the standard launch mode, so a session's start of it with `FLAG_ACTIVITY_REORDER_TO_FRONT` makes a second instance in the test. On a device, that flag delivers `onNewIntent` to the existing instance. The test passes through `onCreate` and misses that `TvMainActivity` never reacts to a new intent.

The fix in the activity is an `onNewIntent` override. It calls `setIntent` and, when `SessionInfo.isActive()`, calls `intentToCall()`, the same routing creation already does. For the tests, I could add a special case for the main screen class. Instead I want the helper to model the platform rule. It reuses an existing, non-finishing instance when the launch mode is single or when the intent carries the reorder-to-front flag, and otherwise it builds one. That means recording every screen it builds, the latest of each class, and not only single-instance ones.

The main screen the test starts with is created outside `open()`, through the app's own start. So I record it from `AppStart.shownScreen` after the startup starts have drained. Otherwise a later reorder start would find nothing to reuse. The reset of `SCREENS` when the application changes currently sits inside `open()`. Registration now happens earlier, so I move that reset into a `screens()` accessor that every reader and writer goes through. Without the move, the first `open()` of a test would clear the main screen just recorded. A finishing instance must still get a fresh build, as it does today. `TvStartTest`'s `follow` needs the same treatment: hand a reorder-to-front start to `AppStart.shownScreen` when that screen is of the started type.

The tests should pin down three things. A session started while the main screen is shown ends on the call screen. That happens through the existing main screen instance, not a new one. The call screen is still reused across steps of a call.